The file-path parameter of `firmarCDA` in `FirmarCDAServiceImpl` is named as if it points to a truststore. It is really the path to the keystore that holds the signing key. Callers and maintainers are misled about what to pass, so the name should say it is the keystore path.

Today `firmarCDA` takes an optional `byte[] keyStore` and a `String trustorePath`. When the byte array is null, the method builds `keyStoreFile` from `trustorePath`. It then checks that the file exists and signs with it using `alias` and `pwd`. So the string is simply the fallback location of the same keystore, not a truststore. The name also contains a typo ("trustore"). I want to rename the parameter to `pathKeyStore`, which pairs clearly with `keyStore`.

This is a rename only. The logic stays the same: bytes win when they are present, and otherwise the path is used. Java parameter names are not part of the signature, so callers keep compiling. The `FirmarCDAService` interface probably uses the same misleading name, and I should check it and any Javadoc for consistency. No test behavior changes. An existing test that passes a path with a null byte array should still find and use the keystore.